When a call ends, the entry recorded in the in-session call log and the one stored in call history should clearly be the same entry. Today the history copy is fetched back out of the just-rebuilt list by position, which is hard to follow and easy to break when the list handling changes.

In the end-call handler of ControlsViewModel, inside onCall, I mark the call ended and hide the end button. I then copy overlay.getCallLogs() into a new ArrayList and append a CallLogItem built inline from a short time string, call.isOutgoing(), a missed flag (incoming and never connected), and the call's address. I publish the list and pass history.add the element at log.size() - 1. That works only because the add just happened on a local copy. The history entry is tied to list position instead of to the object I mean. If someone later sorts, caps or prepends entries, history quietly gets the wrong item.

So I build the CallLogItem once into a local variable and hand that same reference to both the list and history. I keep the fields, their order and the missed-call condition as they are, and I still call calls.end(call) last. A test should end an incoming call that never connected and check two things. The last entry in the overlay's call logs and the entry passed to history should be the same instance, and that entry should be flagged as missed.